The bus ticket query screen has two problems. If the screen is opened with a data bundle that has no date, the selected date ends up null instead of today. And when a query fails, stale results from an earlier query survive, so applying a filter later can bring old buses back. Both should behave as clean fallbacks.

In onCreate, selectedCal is read from the "data" bundle inside a try block. If getBundleExtra returns null, the exception path sets selectedCal to today and start and destination to empty strings. But if the bundle exists and simply lacks "date", nothing throws and selectedCal stays null. Later code that uses it will probably fail. The simplest fix is a null check on selectedCal after the try/catch that falls back to Calendar.getInstance(). That covers both cases without disturbing the existing catch. I'll update the comment to match.

In the query's onFailure, only filterBuses is cleared before notifying the adapter. buses, startStations and destinationStations keep the previous response. Any filter that rebuilds filterBuses from buses would therefore show old rows under a failed query. I'll clear all three there as well, before notifyDataSetChanged and noDataAction. A test should check two things. First, a bundle without a date yields a non-null, current selectedCal. Second, after a success followed by a failure, a filter produces an empty list.